The parameter null-checks in the `max` package go through `Intrinsics.e` or `tx2.e`. Those calls don't say what they do, and the same check is spelled two ways. Callers should use Kotlin's standard `Intrinsics.checkNotNullParameter` so the intent is clear and consistent. The check should still cover the same argument, with the same parameter name passed.

In `CellularConfirmDialogListener`, the dialog click handler pulls the view model from the activity and takes `this.identity`. Before storing it as "mobilenumber", it guards it with `Intrinsics.e(str, "additionalIdentity")`. The class has no import for `Intrinsics` today, so which `Intrinsics` it resolves to is unclear; probably one in the `max` package. Sibling classes do the same check through `tx2.e`. A reader can't tell these calls are null-parameter checks, and the two forms hide that they are the same thing.

I'm replacing the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and importing it explicitly, so the name no longer depends on what the package supplies. I could keep `e` and just rename it locally, but using the standard library method removes the ambiguity outright. The "additionalIdentity" label and the call's position before `AccountTypes.putString` stay the same. The same swap applies to the other files. Two things still need a look: that the Kotlin stdlib is on the classpath, and whether `tx2`/`Intrinsics.e` have any callers left. A test should pin down that a null identity is rejected before anything is written to `AccountTypes`.